In the banner adapter's getView, the inflated page layout is called view1 and the ImageView inside it is called view. The names are misleading and easy to mix up when reading or editing. Rename them so each name says what the object is, without changing behavior.

Right now getView inflates R.layout.item_roll into a variable named view1. It then looks up R.id.image_roll and stores that ImageView in a variable named view. Glide loads datas.get(position).getImage() into that ImageView, and the method returns view1. So the name "view" points to the child image, while the page root has a numbered name. A reader could easily think the image is returned, or pass the wrong object to Glide during an edit.

I'll call the inflated root view and the image imageView, and keep the logic exactly as it is. Inflation, the lookup, the Glide target and the returned object all stay the same. The same adapter pattern exists in Fragment1_old and Fragment1_good, so I'll rename there too to keep the three consistent. This is a pure rename, so no new test is needed. Someone should still check that the banner pages render their images as before.